The widget content lambdas for the asset widget and the monthly widget still call their header helpers (the label, the eye toggle button, the shared colour palette, and the preference key read at startup) on the old widget helper class. Those helpers now live with the preference keys, so these call sites need to point there. The headers must look and behave exactly as before: the "净资产" title, the month title built from the current month, and an eye button that follows the captured visibility flag.

There are two branches in this lambda. The first draws the asset widget header. It calls WidgetComponents.label with "净资产", 14 sp, colorPalette1, bold true and flags 3510, then calls WidgetComponents.eyeButton with the captured visible flag. The second draws the monthly header. It first reads WidgetComponents.preferencesKey only so that class gets loaded. It then takes Calendar month plus one, which gives 1 to 12, passes that to CardBackgroundKt.monthLabel with "月收支", and draws the result with the same label and eye button, using flags 3504. Since the helpers now sit on PreferenceKeys, every one of these calls has to go to that class.

The side-effect read is the part that needs care. Reading preferencesKey on the old holder would load the wrong class. I keep the read but make it the key field on PreferenceKeys, revisionKey, so the class that owns the helpers gets initialised before label runs. I keep everything else as it is: the arguments, the changed flags, the month arithmetic and the trace bracketing. That keeps composition stable.

Other files change with this one. The asset widget's row now builds this lambda with a zero byte tag and the visibility flag. The replay lambda for label calls PreferenceKeys.label. I still need to search the whole project for any remaining WidgetComponents references. A test should pin down three things: the asset header shows "净资产" and an eye button that follows the flag, the monthly header in March shows 3 with its suffix, and both widgets compose without class-loading errors.